CallbackDispatcher says it implements interfaces with unclear names, DatePickerDialog.b_2 and i.b_2, through methods named a and b. Nobody reading the class can tell which framework callbacks it serves. It should declare the real date-set listener and activity-result callback with their standard method names and signatures, so the class is readable and matches the sibling dispatchers.

Today CallbackDispatcher implements Consumer, CallbackToFutureAdapter.Resolver, DatePickerDialog.b_2 and i.b_2. Its a(Object) treats the result as a Boolean permission outcome and starts loader 2 on EditFollowUpDialogFragment. Its b(year, month, day) builds a LocalDate, adding one to the month because the picker counts months from 0. Those bodies are a date-set listener and an activity-result callback. The related ActionDispatcher, ResultForwarder and CallbackAdapter are moving from i.b_2 to androidx.activity.result.ActivityResultCallback, with onActivityResult, so this class should do the same. I also switch DatePickerDialog.b_2 to DatePickerDialog.OnDateSetListener.

The real onDateSet takes the DatePickerDialog view as its first parameter. I add that parameter and leave the body alone. The month + 1 conversion and the null-unboxing behaviour of the Boolean cast both stay as they are. I still need to check that whatever registers this dispatcher with the picker and the result launcher still compiles once the interface types change. A test should check two things. onDateSet(view, y, 0, d) should produce January. onActivityResult(true) should start loader 2, and false should not.